After the screen is recreated (for example on rotation), the English news page comes back with its history, but nothing else is set up. JavaScript stays off, the WebView has no clients, and the progress bar stops reacting to page loads. A recreated screen should behave exactly like a freshly opened one. The restored page should still show, not a reload of the start pages. The same problem affects the sibling news screens.

Today `onCreate` branches on `savedInstanceState`. When a bundle exists, it only calls `mwebView.restoreState`. All the setup lives in the else branch, so it runs only on a fresh start. That setup covers enabling JavaScript, reading the "url" extra, installing the clients, zoom, wide viewport, overview mode, cache mode and app cache. After recreation the new WebView gets its back/forward list but none of that configuration. The client that drives `progressBar` is probably installed in that same block, which would explain why the progress bar goes dead too. The only parts that truly must be skipped on recreation are the two `loadUrl` calls: the caller's `url` and the fixed news page. Either one would replace the restored history.

I'll keep the restore as its own `if`. I'll turn the old else body into a plain block that always runs, and guard each `loadUrl` with `savedInstanceState == null`. Moving the restore to the end would also work, but it reorders calls for no benefit. Guarding just the loads makes the intent obvious, and the comment above the block needs updating to match. `english2`, `FullscreenActivity` and `FullscreenActivity3` share the same structure, so they get the same treatment, except that `FullscreenActivity` also skips its fixed news page when a "url" extra is given. A recreate test should push a history entry and recreate. It should then check that the last loaded URL is the restored one and that JavaScript is enabled. It should also check that a WebViewClient is set and that a progress callback makes the progress bar visible.